The cancel-delivery confirmation sheet still depends on the old `delegates.thatBinding` delegate, the old `app.ui.binding3.AlertDialogSheetBinding` class, and the view model's `state` stream. It should move to the shared auto-cleared binding helper, the common alert-dialog sheet binding, and the view model's one-time events stream, in step with the other bottom sheets.

This sheet currently imports `thatBinding` from `delegates` and `AlertDialogSheetBinding` from `app.ui.binding3`. In the view lifecycle scope it collects `viewModel.state` and reacts to `CancelDismissed` by dismissing and to `ShowRequestError` by showing an error. Sibling sheets such as `UnassignParcelSheet`, `CancelDeliverySheet`, `SolviToSheet` and `MagicScanBoxSheet` are moving to `me.direct4.business.ui.util.autoCleared`, and `UnassignParcelSheet`, `SolviToSheet` and `MagicScanBoxSheet` to collecting `viewModel.events`. That means this screen would probably stop compiling, or fall out of step, once the old packages and the `state` name go away.

I'll use import aliases, `autoCleared as thatBinding` and `SheetAlertDialogBinding as AlertDialogSheetBinding`, so the property declarations and binding usages in the body don't have to change. A full rename would also work, but it would touch more lines for no gain. I still need to check that `SheetAlertDialogBinding` exposes the same view ids, such as `positiveButton`. A test should confirm that emitting `CancelDismissed` on `events` dismisses the sheet and that `ShowRequestError` still shows the error dialog.